The home-tab test checks the calendar's day marks by reading the calendar widget's private `mSchemes` map through reflection. That tests the library's internal bookkeeping, not what a user sees. It also breaks if the library renames or reshapes that field. The check should confirm which days of the current month the calendar actually draws with a mark, as an ordered list of day numbers. Separately, the time-picker helper takes the first two `NumberPicker`s it finds anywhere in the dialog, and the shared test helper keeps its own view-search code that duplicates what the common host helpers already provide.

Today `tapDay` works out where a day sits in the month grid. It takes the weekday of the 1st plus the day offset to get a cell index. The x position is the column centre of a seventh of the calendar's width, and the y position is 30dp of header plus row centres 44dp apart. It then dispatches a down and an up touch there. The home test, meanwhile, does not look at the drawing at all. It pulls `mSchemes` by reflection and compares its keys to `yyyyMMdd` strings. That couples the test to an internal field, and it would pass even if nothing were painted. I want the mark check to read the same picture a user sees.

So I am splitting the grid geometry out of `tapDay` into a private `cell` that returns the cell's centre, width and height. `tapDay` keeps its behaviour on top of it. The new `markedDays` renders the laid-out calendar into an ARGB_8888 bitmap and resolves `colorAccent` from the theme. For each day from 1 to the month's actual maximum, it samples one pixel where the accent dot sits at the cell's top right. My reading of the month view puts that at the centre shifted by 0.8 of a radius up and right, where the radius is 0.4 of the smaller cell side, less 6dp horizontally. I still need to confirm this against how the month view actually draws its scheme dot. I compare the pixel with exact equality, so the probe has to land well inside the dot rather than on an antialiased edge. The days come back in ascending order because of the loop, which is why the test should compare against the smaller then the larger of the two marked days.

There are some edge cases. If the calendar has not been laid out, its width is zero and `createBitmap` would throw. That is why `markedDays` calls `cell(calendar, 1)` first, which triggers the `texts(root)` pass that probably forces layout. Days outside the current month are never probed, so spill-over cells from adjacent months cannot count. The geometry assumes the 30dp header and 44dp rows. If the calendar's item height is configured differently, both tapping and mark reading would drift together, which at least keeps them consistent. Reading pixels only works when Robolectric really rasterises. The home test therefore needs `@GraphicsMode(NATIVE)`, with a note saying why, and it drops the reflection and `HashSet`/`Map` imports.

For `pickTime`, collecting every `NumberPicker` in the dialog and trusting the first two is fragile if the layout ever gains another wheel. Instead I anchor on the visible "时" label. Its parent holds hours, 时, minutes and 分, so children 0 and 2 are the wheels. I then tap 确定 through `AppHost.click(AppHost.text(...))`, which settles as the old helper did.

That leaves `clickText` and the generic `find` duplicating what `AppHost.text` and `AppHost.click` already do, so I am removing them along with the unused `EditText` import. Any other test in this package that calls `Notebook.clickText` still needs a look and a switch to the `AppHost` pair.

The test should pin down that exactly the two recorded days, today and the other day, come back as marked, in ascending order. That means no extra days through a colour coincidence and no missed ones through a misplaced probe. Existing flows that use `tapDay` and `pickTime` should keep passing unchanged.